Serializing a CT_FieldGroup whose par or base is unset fails: the writer dereferences the null value, so the whole element cannot be written. Both attributes should be optional, with each one emitted only when it has a value, so partially populated field groups still serialize.

Right now the CT_FieldGroup serializer writes the par and base attributes unconditionally by calling toString() on each, and the comment even states that both must be non-null. When either is null, that call throws a NullPointerException, probably inside the surrounding try block, and the field group's output is lost. In SpreadsheetML these attributes are optional, so a null value is a normal state. Writing some placeholder in its place would invent data, so the right behaviour is to omit the attribute.

I'll wrap each attribute write in its own null check and reword the comment so it says each attribute is written only when set. Member iteration and the end of the element stay as they are. Tests should cover both set (par="2" base="0"), only one set, and neither set. The last should produce a bare element with its members intact and no exception.